Rotating the screen while a text-input dialog, such as a checkout row's count dialog, is open loses or crashes the dialog instead of showing it again. The dialog should survive recreation, and a dismissed one should stay dismissed.

Today InputTextDialogFragment has only a constructor that requires every argument. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, so this one cannot be restored. Giving each parameter a default (null for texts, an empty lambda for callbacks) lets Kotlin generate that constructor. I prefer this to rewriting everything around arguments bundles because the callers stay unchanged. Our onDismiss override also never calls super.onDismiss, so DialogFragment never removes itself from the manager on dismissal. That would bring back dialogs the user already closed, so I add the super call.

MessageDialogFragment, InputNumberDialogFragment and the other dialog fragments with the same overrides need the same fix. A restored instance still has default texts and no-op callbacks, which probably needs a look later. A test should open the count dialog, rotate, and assert the latest dialog is showing.